The invitations home fragment calls its composable as `invitationsHomeScreen` and passes callbacks like `onInfoClick` and `onShareClick`. These no longer match the screen's signature, so the fragment does not compile. The call site needs to use the screen's current name and parameter names, with each callback still reaching the same view model action.

Today the fragment collects `viewModel.stateFlow` with `collectAsStateWithLifecycle` and calls `invitationsHomeScreen` with the state, a plain `Modifier` and six lambdas. The screen composable is probably now exposed as `InvitationsHomeScreen`, following the usual capitalised naming for composables, and its callbacks are now `onAnimationTap`, `onBackTap`, `onClickRetry`, `onInvitationCodeTap`, `onInvitationsSentTap` and `onStepLinkActionClick`. Other screens in the app are getting the same realignment. Their activities and fragments are renaming screen parameters and imports too, but several also rebind callbacks to different view model methods, so across the app this is not only a signature sync.

I'll rename the call and map each callback onto the same view model method as before. Info goes to `onInfoClicked`, back to `onBackClicked`, retry to `onRefresh`, invite to `onInviteClicked`, share to `onShareClicked` and dismiss to `onDismissClicked`. I'm keeping the mapping by position, not reworking the view model API. Some pairings read oddly, for example the step-link action going to `onDismissClicked`. I still need to check each one against the screen's meaning, ideally with a UI test that taps each element and verifies the matching view model call.